In DueDate, the local variable names in the date-check methods are misleading. In isDueTomorrow the due date is held in a variable called "tomorrow" and the shifted current date in one called "today". In isDueWithinAWeek the walking day is called "now". Please rename these so each name says what it holds, with no change in behaviour. The comments already explain the intent, and the names should read the same way.

Right now isDueTomorrow puts getDueCalendar() into a variable named tomorrow. It takes Calendar.getInstance() as today, adds one day to today, and then checks isSameDay(tomorrow, today). So the "today" it compares is really tomorrow, and "tomorrow" is really the due date, and anyone reading it has to untangle that. The comment talks about shifting today forward rather than the due date back, so I rename the due calendar to dueDate and the shifted current calendar to tomorrow. In isDueWithinAWeek the calendar that starts at now and moves forward one day per pass over the seven loop passes is called now. After the first pass that name is wrong, so day fits better. getDate() also stores getDueCalendar() in a local variable only to call getTime() on it, so I return getDueCalendar().getTime() directly.

These are pure renames and one inlined variable, each inside its method. The add calls, the loop bounds and the isSameDay argument order all stay as they are, and no signatures change, so no callers need to be touched. I'm not adding tests for this. The existing tests for isDueTomorrow and isDueWithinAWeek, including the year-end cases, should still pass unchanged, and that is enough to show behaviour is kept.